The login screen and the preferences helper carry misspelled, misleading method names: forgotPasssWord, setIsUserSuppId and getUserSuppLyerId. The setter reads like a boolean flag, and the typos make the code hard to search and easy to get wrong. These should be renamed to clear, correctly spelled names across the app and its tests, with no change in behaviour.

Today ActivityLogin calls a private forgotPasssWord() from two places: the txtForgotPassword click case and a dialog button callback. After a successful login with status 0, it stores the supplier id through Pref.setIsUserSuppId, which writes USER_SUPPLIERID and commits. The matching getter is getUserSuppLyerId, which returns 0 when nothing is stored. Neither name says plainly what it does, so I'm renaming them to forgotPassword, setUserSupplierId and getUserSupplierId. The bodies stay the same, so the stored key and the default of 0 don't change.

These are plain renames with no shims. Pref is probably used only inside this app, so keeping the old names as deprecated aliases would only keep the confusing names around. That means every caller has to move with them: ServerTestBase.signIn and ManualScanTest call the setter, and ActivityManualScanList probably reads the getter, so I need to check it and any other users. The compiler will catch anything I miss. The existing tests that sign in as supplier 101 or 102 already exercise the setter, so they should keep passing unchanged.